Callers throughout the app reach the app data manager through `getAppDataManager2()`. That accessor is a numbered function name, and call sites mix the receiver form with the form that takes the context as an argument. The codebase should use the `appDataManager` extension property from `com.cytadex.extension` everywhere, in one consistent style. Loading behaviour and results must stay exactly the same.

In this bridge, `asOldTransitType` and `provideEmptySearchLineViewFactory` both call `context.getAppDataManager2()` and then `awaitPart`. The first reads the "METRO_CONTEXT" part and maps the id to a `ServerId`. The second reads the "CONFIGURATION" part and checks `LOCATIONS_PAGER_EMPTY_SEARCH_ENABLED`. In this file the fix is only to change the import and read `context.appDataManager` instead. The await semantics and the 32-bit id truncation stay as they are.

This is a sweep across many files, so I apply the same pattern everywhere. Some sites use the argument form, such as `getAppDataManager2(legacyContext)` or `getAppDataManager2(application)`. Those become receiver property access like `legacyContext.appDataManager`. Activities that called the function with an implicit receiver now read `appDataManager` directly. A few files also import `getRequestContext2`. There I import `getRequestContext` under the alias `getRequestContext2`, so those call sites keep the name `getRequestContext2` in this pass.

The property presumably returns the same manager instance, so no behaviour should change. Compilation is the main check: any leftover `getAppDataManager2` call or import would fail to build. I still need to look at the remaining files I haven't touched yet. Existing tests for transit type mapping and the empty-search factory should pass unchanged.